Selecting a video from a provider that returns no rows or has no MediaStore DATA column currently crashes when resolving the file path. The path lookup should report "no path" instead, by returning null, so that callers can handle it. The cursor must also always be closed, even when the lookup fails.

Right now getFilePathFromContentUri ignores the result of cursor.moveToFirst(). It then calls getColumnIndex for MediaStore.Video.Media.DATA and passes whatever it gets straight to getString. An empty result leaves the cursor with no current row, and a provider without a DATA column gives -1. Either case probably makes getString throw. Because close() is only reached on the success path, any exception also leaks the cursor.

I'll put the body in try/finally so close() always runs. I'll return null when moveToFirst() is false, and use null when the column index is negative. The early return inside try still closes the cursor through finally. The Javadoc needs to state the null contract. I'm not handling a null cursor from query here. Callers of this method probably need a look, to confirm they cope with a null path. Tests should pin down null for an empty cursor, null for a missing column, the real path on success, and that the cursor is closed in every case.